The spacing tokens in our design theme are turned into Dp through an extension simply called `resolve`. The name is too generic: at a call site such as `SpacingTokens.medium.resolve()` it does not say what is being resolved, and a name that broad can easily clash with, or get confused with, other "resolve" helpers when imports are added. We want the spacing conversion to have a name that clearly says it is about spacing. Every screen that uses it, including the certificate download screen, should switch over, with no change at all to the padding or gaps users see.

Today this screen imports `app.design.theme.resolve` and calls it on spacing tokens everywhere it needs a Dp. The error card's padding uses `SpacingTokens.small.resolve()`. The main column pads with `large` and spaces its children with `medium`. Inside `FormCard`, the header row, the period texts, the dividers, the three spinners and both `PrimaryButton`s all take their padding from `small`, `medium` or `extraLarge` through the same call. `CertificateType` does the same for its clickable row and its label. The behaviour is fine. The issue is the name: a bare `resolve` on a token does not say it yields a spacing Dp, and it sits in the theme package, where other token kinds could plausibly want a helper of the same name.

The root cause is naming, not logic, so the fix is a rename of the extension to something spacing-specific, with every call site updated. I could keep the old name and alias it per file with an import-as, but that only hides the generic name in some places and leaves it at the definition, where the ambiguity starts. I could also keep `resolve` as a deprecated forwarder for a while. Since the other consumers I know of (the save-before-recovery card, the partial-ticket recovery instruction, the form and link-text files) are being moved at the same time, a straight rename is simpler. It also leaves no second path to the same value. A similar cleanup is going on in the My Space item, where `getSpacings()` becomes a `spacings` property. That points the same way: accessors whose names read naturally at the call site.

In this file the change is mechanical. One import is swapped, and every `.resolve()` on a `SpacingTokens` member becomes the new name, with the same token in each place. `small` stays `small`, the wider `extraLarge` inset under the spinners stays `extraLarge`, and the `padding(horizontal, vertical)` pairs keep their order. I need to be careful not to touch anything that is not a spacing token. Any other `resolve`-style call in this file would need checking first, but everything that currently goes through this import is a spacing token.

For edge cases: since this is a pure rename, the Dp each token produces must not change, so layout should come out pixel-identical. Any stray call I miss will fail to compile once the old import is gone, rather than fail quietly, which is what I want. Two files in the set only import the function in the part I know about, so I should confirm their uses are updated too, or drop the import where it is unused.

Beyond these files, the theme module that defines the extension has to rename it. I still need to check whether any other module, preview file or test calls the old name. A project-wide search for the old import path should catch them all. If the old name has any external consumers, a short-lived deprecated alias would become worth adding, but I don't expect to need one.

For tests, compiling is the main guard. Beyond that, I would want the screen's paddings pinned: a screenshot or layout test of the certificate form in both the annual and the monthly period states would show that nothing moved. A small unit test on the theme side, checking that each spacing token resolves to its expected Dp under the new name, would keep the mapping fixed against future edits.